In the payment option selection callback, the Compose state and layout values still go through types named e0_2, e1_2 and B1.c_2, whose meaning is unclear. They should be typed as the Compose runtime state types and the UI Density type so the code is readable and matches what the handlers really take.

ComposeSelectionHandler chooses its branch by switchId. Id 0 casts primary to PaymentOptionsListFragmentV2, secondary to ComposeView and the argument to SimplePaymentOption. The default branch casts primary to e1_2, secondary to e0_2 and the argument to B1.c_2, then calls PaymentOptionsListFragmentV2$onViewCreated$1$1$1.a. From how these types are used across the module, e0_2 is probably the mutable state, e1_2 the read-only state and B1.c_2 the density. So I am retyping the default branch as State for primary, MutableState for secondary and androidx.compose.ui.unit.Density for the argument. Case 0 stays as it is.

I am doing the rename across the whole module rather than keeping local aliases, because the casts have to match the new signature of `a`. The sibling handlers need the same treatment: PaymentOptionsSelectionHandler, ArgumentDispatcher, ToggleDispatcher, PseFormInputLambda and PseFormValueHandler. The class comment and c1.v_2 still need a look.

The order matters. MutableState is a State, so a swapped pair could pass one cast and fail the other. A test should run the default id with a State, a MutableState and a Density and check that `a` is reached, and also check that id 0 still dispatches.